The RN update progress dialog does not survive its screen being recreated, for example on rotation or after the process is restored. The fragment manager cannot bring it back. We want the dialog to come back as the same kind of fragment under its tag when the activity is rebuilt from saved state, rather than crashing or vanishing. There should be a test that guards this.

DialogUploadRnFragment only has a constructor that takes an OnDialogClickListener. When the host activity is recreated from a saved Bundle, the FragmentManager re-instantiates fragments reflectively and needs a public no-argument constructor. Without one, restoring the shown dialog fails. Rotation or state restore while a bundle download is in progress is a realistic case, so this matters. I'm adding a public empty constructor next to the listener one. A factory that stores state in arguments could look like the idiomatic fix, but the listener is a lambda and can't go into a Bundle, so that would not help.

A restored instance has a null mListener. The close handler probably needs to tolerate that, and I still need to check how the fragment uses it. The test builds a FragmentActivity, shows the dialog through newInstance with the tag "dialog", and idles the main looper so the transaction commits. It then saves the instance state and builds a fresh activity with setup(state). It asserts that findFragmentByTag("dialog") returns a DialogUploadRnFragment. It checks only that the fragment is restored. It does not check that the listener comes back, because nothing can bring it back.